DeviceRepository starts its background device-info collection with a different launch helper than the other repositories now use. It should start the same way they do. Tests also need to reset its process-wide singleton between runs, which they cannot do today.

Right now the init block launches one coroutine on Dispatchers.Default through valrezaLaunch. That coroutine runs loadWidevineId, getSsaid, loadBuildConfig and the rest one after another, then publishes. Across the code base I'm moving fire-and-forget launches to the receiver form, CoroutineScope(...).valrezaLaunchWithStart, so every background start goes through a single helper. For consistency this call site should follow. The dispatcher and the order of the steps stay as they are, so a slow Widevine lookup still holds up every later field. The valrezaLaunch import stays; it is probably still used elsewhere in this file and that needs a check.

The companion's instance is private, so a test can't clear the singleton once getOrCreate has published it. I'll make it internal and keep it @Volatile. That is simpler than adding a dedicated reset method. A test should pin down three things. First, after getOrCreate the collection runs and publishes. Second, setting instance back to null makes the accessor that requires getOrCreate throw again. Third, a fresh getOrCreate builds a new repository.